The item click listener on the available-variables screen is hard to read and fragile. It reaches into the shared state through opaque accessors such as getViewModel(), selectionState.d() and .k(), and it navigates through an unclear helper chain. It also imports DataLine from an unclear package. The listener should keep its current behaviour: update the mode, keep at most two variables, add the tapped one and open the graphs screen. It should do this through the project's readable view model and standard Navigation calls, so the code can be maintained.

Today, when a row is tapped, the listener builds a DataLine for the variable and moves the selection state from 0 to 1 or from 2 to 3, leaving any other value alone. The `!!` throws if the state holds no value. If the stored list already has more than one line, the listener drops the last one, then appends the new line, logs, and opens the graphs screen. Every step goes through short, unclear names: selectionState.d() and .k(), dataLines.d(), and v1.v_2.i(fragment).b(...). The log line also prints a different field, `variables`, than the one being edited, `dataLines`.

I'm moving the listener to the shared GraficasViewModel. It holds `variables` as a MutableLiveData of a LinkedList of DataLine and `variableMode` as a MutableLiveData of Integer that starts at 0. I read and write them through `.value` and call `addDataLine`, which republishes the list so GraficasFragment redraws. The fragment probably needs a `viewModel` property scoped to the activity. I still need to check that it exists and is shared with GraficasFragment. For navigation, `findNavController().navigate` with the same action id is the standard replacement for the helper chain. DataLine now comes from the `model` package.

The when-block and the trimming logic stay the same, so two or more entries still lose the last one before the add. Removing from the list through `value?.removeLast()` does not notify observers by itself, but the `setValue` inside `addDataLine` does. A test should pin down the mode transitions (0 to 1, 2 to 3, others unchanged), that the list never goes past two entries, and that tapping navigates to the graphs destination.